The desert well world generator does not work. It calls World methods and refers to Blocks2 entries whose names (xTile, pickup, hindLegRight, fillBlock, inGround, slabBlock) are unclear and do not match the world API used elsewhere. As a result the well cannot be built as intended, or at all. Wells should generate only on sand and never over a large gap. They should be built from sandstone, with water in the centre cross, slab ledges, four corner columns and a roof, using the normal block-setting and air-checking calls.

Today generate in DesertWellFeature walks j downward while world.xTile(i, j, k) holds and j stays above 2. It then insists the block at that spot is Blocks2.hindLegRight. After that it scans the 5x5 footprint from -2 to 2 on both axes and refuses if both j-1 and j-2 under any column pass xTile. Every placement goes through world.pickup with fillBlock, inGround or slabBlock, always with flag 2. The structure logic reads clearly: a base fill, a centre cross at j, a rim at j+1 where col or row is ±2, ledge slabs at the four rim midpoints, a 3x3 roof at j+4 with a full block only in the middle, and corner columns at (±1, ±1) for layers 1 to 3. The comments describe a well. The calls do not.

The cause is the identifiers, not the geometry. xTile is used as a boolean "is this cell empty" test, which is what isAirBlock does. pickup takes coordinates, a block, metadata and a flag, which is the shape of setBlock. The block names line up with the well's materials. hindLegRight is the required ground, which for a desert well is sand. fillBlock is the body, which is sandstone. inGround fills the cross, which is water. slabBlock with metadata 1 is a slab, probably the sandstone variant of stoneSlab. I plan to map each one to the standard name and leave every coordinate, loop bound, metadata value and flag exactly as it is.

I could keep the odd names and add thin wrappers such as xTile or pickup that forward to the real calls. The rest of the code base, though, probably talks to World through isAirBlock, getBlock and setBlock directly. Wrappers would add a second vocabulary for the same operations, and I still could not name blocks like hindLegRight sensibly. Calling the real methods and real block fields directly is smaller and easier to read. Other generators, the dispense behaviour and some items probably have the same kind of mismatch, and I will check them for the same treatment rather than fix only this file.

On water, I am choosing Blocks2.flowingWater for the cross. The comment says the base fill covers layers j-1 and j, so the cross cells at j overwrite sandstone. The diagonal cells at (±1, ±1) on layer j stay sandstone, and so does the 5x5 ring beyond. The water is therefore enclosed on its own layer, and the rim and corner columns sit above it. With flag 2 there is no block-update notification, so the water should not try to spread during generation. The comments that still mention hindLegRight and xTile will read oddly after this and deserve a look.

Some edge behaviour stays as it is. The downward search still stops at j > 2, so a column of air down to that height ends on whatever is at j = 2 and then fails the sand check. The overhang test still rejects a column only when both cells beneath are air, so a single gap under the footprint is tolerated. Any ground other than sand makes generate return false before anything is placed.

A test should build a flat sand surface and call generate at a point in the air above it. It should assert that the well lands on the sand level, with sandstone at the base, rim, corner columns and roof centre, water in the five cross cells, slabs with metadata 1 on the four ledges and the eight outer roof cells, and air elsewhere inside. It should also pin down that generate returns false on grass, returns false when two air blocks sit under any footprint column, and still succeeds when there is only one.